The game's static members in g have opaque names (a_15, a_16, a_17, a_18, a()). Readers of the MIDlet S and the test have to lean on comments to know which is the pause flag, stop flag, thread, frame counter and stop routine. They should be readable without those comments.

Right now S drives the game through g's statics. In its constructor it starts g.a_17, the thread. startApp clears a_15 and pauseApp sets it, which is the paused flag. destroyApp calls g.a() when game is non-null, and that sets a_16, the stop flag that ends run(). a_18 is the frame count that run() increments and paint() draws. Every use needs a trailing comment to be understood. I'll rename the members to thread, paused, stopped, frame and stop(). I'll keep them static, keep the volatile modifiers on the two flags, and leave the logic alone. S's null-guard on game stays as it is. The comments that only restated the old names become redundant in g.

This is a pure rename, so every reference has to move together: the field declarations and run()/paint()/hideNotify() in g, the four references in S, and STest. STest reads g.a_18 in frames() and joins and checks g.a_17 at the end. It should still pin down the existing behaviour, and probably nothing else needs touching, though I'll search the project for any remaining a_1x references. That behaviour is: no frames advance while the app is hidden, the thread exits after destroyApp, and a second destroyApp call does not fail.